The presenter factory for MerchantRecordPresenter, and its sibling factories, are written against types with unclear short names: the factory contract is `b_2`, providers are `a_2`, and two field dependencies are `c` and `d_2`. Nobody reading the class can tell what it implements or what it injects, and it does not line up with the dependency-injection types the rest of the app is built on. The factory should declare itself in terms of the standard factory and provider interfaces, with the image loader and app manager named for what they are, while building presenters exactly as it does now.

Right now MerchantRecordPresenterFactory implements `b_2<MerchantRecordPresenter>` and holds six `a_2` fields: providers for MerchantModel, MerchantRecordView, RxErrorHandler, Application, `c` and `d_2`. The constructor only stores them. `create` wraps them in a new factory. `newInstance` builds the presenter from `primaryProvider.get()` and `secondaryProvider.get()`, and then sets the remaining four through MerchantRecordPresenter_MembersInjector. The behaviour is fine. The problem is that the signatures don't say what they mean. The imports come from packages like `b8`, `d8` and `g5`, and the meaning of those names is unclear from the file itself.

The roles can be inferred. `b_2` is used as the factory contract and `a_2` is the thing whose `get()` yields a value, which matches dagger.internal.Factory and javax.inject.Provider. The `utilityProvider` slot matches cache.ImageLoader2 and the `dataHelperProvider` slot matches com.jess.arms.integration.AppManager. The presenters come out of an MVP setup that also injects RxErrorHandler and Application, so those two fit alongside. I plan to use those real types directly. I considered a thin adapter layer that keeps `b_2`/`a_2` and bridges to the standard interfaces. That would keep two parallel vocabularies and hide the dagger contract behind another name, so referencing Factory and Provider directly is the simpler choice.

I am deliberately keeping the field and parameter names as they are: `primaryProvider`, `utilityProvider`, `dataHelperProvider`, and so on. Renaming them to, say, `imageLoaderProvider` would read better, but it would widen the change for no behavioural gain. Callers pass arguments by position, so the parameter order has to stay exactly as it is: model, view, error handler, application, image loader, app manager. The `create` body and the construction in `newInstance` stay untouched. The class stays final and the package stays app.presenter.factory.

Edge cases stay the same as before. A null provider is still accepted by the constructor and only fails with a NullPointerException when `get()` reaches it. Field injection still happens after the presenter's constructor returns, so the presenter cannot touch those fields inside its constructor. The doc comments on the class already describe this correctly and need no edit. `newInstance` still calls each provider exactly once.

The same substitution has to happen across the sibling factories: FeedBackPresenterFactory, IdentifyPresenterFactory, ShopCartPresenterFactory and probably others that share this shape. Otherwise the package would mix both vocabularies. Several things still need a look. The members injectors, such as MerchantRecordPresenter_MembersInjector and FeedBackPresenterInjector, must have inject methods whose parameters accept ImageLoader2 and AppManager, not the old types. Whatever component wires these factories must now hand over javax.inject.Provider instances. Some sibling doc comments still speak of "the c value" and "the d_2 value", and those should be reworded so they do not point at names that no longer appear.

The first check is that the project compiles with the factories, injectors and component agreeing on the new types. Beyond that, I want a test that builds MerchantRecordPresenterFactory from six stub providers, calls `get()`, and asserts three things: each provider is read exactly once, the model and view reach the constructor, and the error handler, application, ImageLoader2 and AppManager land in the presenter's injected fields. A second test should pin down that constructing the factory with a null provider does not throw until `get()` is called.